The lambda parameter in the remove-from-favourite confirmation path in PaymentRecentAndFavItemFragment is named `it1`. That name says nothing about what the value is, so the dialog setup is harder to read. It should get a name that shows it is the Context. Behaviour must not change.

When the user unfavourites a bank account, the fragment calls `context?.let` and passes the lambda parameter `it1` into `PpobUtils.showGenericConfirmation` along with a `DialogConfigurator`. The `it1` name hides that this value is the fragment's non-null Context. I'll rename it to `ctx`, which matches the other naming cleanups going on in parallel, such as `inflate` becoming `binding` and `jSONObject` becoming `responseJson`. Inside `configure` the code still calls `context?.getString(...)` rather than using the captured value. I'm not touching that here, so the rename stays purely cosmetic.

The parameter is used only in that one call, so the rename can't shadow anything or change which context the dialog gets. The add-favourite branch stays as it is. No new test is needed. It's enough that the code compiles and that the existing confirmation-dialog behaviour, with the same title and image, still works when the favourite toggle is turned off.